The pending-watch checks in MHWatcherManager read the shared watchedInfos set without holding the manager's lock. The periodic async runnable and the dispatch path can race with threads that add or remove watches. Every read of that set should be consistent with the locking used elsewhere.

Right now the repeating runnable calls dispatchPending for ASYNC and then asks watchedInfos.isEmpty() directly to decide whether to send message 1 to mainHandler. dispatchPending opens with the same unguarded emptiness check before copying the infos into a HashSet. watchedInfos is probably a plain HashSet that is mutated under MHWatcherManager.lock elsewhere. Reading it from the polling thread without that lock means there is no happens-before edge, so the poller can see a stale or torn view.

I'll wrap each isEmpty() check in synchronized(lock) and keep the result in a local, hasPending in the runnable. That way the handler send and the rest of dispatchPending run outside the lock, and I don't hold it while posting to the main thread. Making the set concurrent would also work, but it would break the existing lock-based copy logic, so I'm not doing that. An early-return check is still only a hint, because the set can change right after the lock is released. That is fine since the later copy should take the lock again, though I still need to confirm it does. A test should add watches from several threads while polling runs and assert that none are dropped and no ConcurrentModificationException occurs.